The JSON read paths in our type adapters, including JournalToolBarUIAdapter, are cluttered with one-use temporaries: each field value goes into a local such as _v or _v1 and is copied into the instance on the next line. This adds noise and makes the adapters harder to scan. I want each value assigned straight to its field, with parsing behaviour, null handling and error behaviour exactly as they are now.

Today, for calendarDate and title, the reader checks whether the next token is a JSON boolean. If it is not, it calls nextString, which accepts strings and numbers and throws on objects or arrays. If it is, it stores "true" or "false". The result lands in a local, then in the field. For journalToolBarClickListeners, the value read by adapter6 goes through a local of type JournalToolBarUI.IJournalToolBarClickListeners the same way. The locals add nothing, so I fold each right-hand side directly into the field assignment. The peek result stays in its own variable, so the order of peek, then nextString or nextBoolean, does not change. The flag is named isBoolean but is true when the token is not a boolean. That reads backwards, but the logic is correct, and I am keeping this edit purely mechanical. Renaming it is a separate cleanup.

In Java the right-hand side is fully evaluated before the field is written. So if nextString or adapter6.read throws, the field is left untouched, exactly as before. The null branches keep setting the field to null and calling nextNull. The other adapters probably need the same treatment. LogFoodCategoryResponseAdapter, WaterAdapter, SearchFiltersItemAdapter and FoodItemAdapter have the same pattern, and the rest of the project still needs a look. A test should read these fields from a string, a number, a boolean, a null and an object. It should check the stored text, the null, and that an object still throws and leaves the field unchanged.